The activity details screen calls the load-view manager by an old method name, changeLoadStatus, and other screens use a mix of names for the same load-state calls. The screen should use the current load-state method so it builds and behaves like the rest of the project. Tapping the no-data view should still restart loading.

In the details activity's setup, the list background is set to white. Then a NODATA click listener is registered that switches the load view back to LOADING, and the screen starts in LOADING. Both calls go through changeLoadStatus. The other screens are moving to one naming scheme: setStatusClickListener for the click hook and changeLoadState for state changes. That suggests the manager's API now uses changeLoadState, so the old name here probably no longer matches.

The only change needed here is the method name, in both the lambda and the initial call. The listener registration already uses setStatusClickListener, so that part stays. I should not rework the flow, such as calling requestData directly. The comment says setting LOADING is what starts a new load, and the base class probably depends on that. A check should confirm that the screen loads on open and reloads when the no-data view is tapped. I should also search the project for any remaining changeLoadStatus callers.